The null checks in the OkHttp client provider, on the context, the app static config, the user agent string and the HttpDns service, go through an unclear helper, `c.a`, imported from `org.apache.commons.b.c`. The name doesn't say what it checks, and the dependency is hard to trust. I want these checks expressed through the standard Apache Commons Lang validation API, so the intent is readable and the code builds against a known library.

Today `createOkHttpClient` calls `c.a` on `context` and `appStaticConfig` before asking HttpDns for a service. The constructors of `UserAgentInterceptor`, `ProxyDegradationFilter` and `OkHttpDns` do the same with their single argument before storing it in a final field. From the call sites, each `c.a` looks like a guard that fails fast on null. I'll confirm that before relying on it, because any other side effect would be lost. The natural replacement is `Validate.notNull` from `org.apache.commons.lang3`, which throws when given null. I don't want hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. `AppComponent` uses the same helper to check the component it looks up through `getSystemService`, so switching both to one library keeps the style consistent. Any other users of `org.apache.commons.b.c` still need a look, and the build configuration probably needs commons-lang3 declared as a dependency.

Behaviour for non-null arguments should stay the same: the client is built, HttpDns gets its degradation filter, and the interceptors hold their values. A test should pin down two things. Passing null for the context, the config, the user agent or the HttpDns service fails right away at construction. Valid arguments still produce an `OkHttpClient` through `getOkHttpClient`. The nullable `debugFunction` is not checked and must stay that way.